When a rider picks seats on the bus seat screen, the total fare that goes on to payment as the Amount is kept as a float and changed by adding or subtracting each seat's fare. Coaches can have fractional fares such as "725.50". Selecting and deselecting seats can leave a total that is slightly off from fare times seat count, and that wrong figure is what gets charged. The total should always be exactly the fare multiplied by the number of selected seats, however many times seats are toggled, and should come back to zero when none are selected.

Right now `sumBusTicketFare` is a float. Every seat tap runs `Float.parseFloat` on `busItem.getFares()` and adds the result, or subtracts it on deselect, while `farelist` gains or loses the matching string. Two things cause the error. A float cannot hold most decimal fractions or large totals precisely. Running += and -= updates also carry the rounding from every earlier step, so the total can end up off from what the selected seats are worth. Whole fares like "550" mostly hide this. Fractional fares bring it out.

Changing the field to double and keeping the running update would shrink the error but leave drift in place, because each add or subtract still rounds. I'd rather not keep a running total at all. The existing comment says every entry in `farelist` is the same `busItem` fare, so after each add or remove the total is just the fare times `farelist.size()`. I'll do that multiplication in BigDecimal from the fare string and convert to double only at the end. The result is then as close to the decimal value as a double can get, and it depends only on the current seat count, not on the order of taps. The field becomes a double so it can hold that value without narrowing it to float.

Order matters. In the deselect branch, `farelist.remove` runs before the recompute, and in the two select paths `farelist.add` runs before it, so the size is already the new count when I multiply. Deselecting the last seat gives zero times the fare, which is 0. A non-numeric fare string makes `new BigDecimal` throw, much as `Float.parseFloat` does now, so that behaviour does not get worse. Whatever reads `sumBusTicketFare` into `BusPaymentConfirmModel`'s amount still needs a look to make sure it takes a double without narrowing it back.

A test should pick a coach with a fractional fare, select a seat, and carry on through to the payment details screen. Ideally it should also toggle seats several times and check that the Amount equals the fare times the final seat count exactly.